During a PK, the host's PK area shows no control to end the round early, and during the punishment phase there is no control to end the punishment. The state handling already expects these buttons: it removes them on certain states. But nothing ever creates or shows them. When the PK is running, the host should see an early-end button. During punishment, the host should see an end-punishment button. Without them, the host cannot cut either phase short.

When the PK state changes, the popup manager currently only ensures the matching button, for MATCHING or INVITING, and then applies the state to it. The comment that follows says the punish button goes away in every state but PUNISHING and the early-end button only on IDLE. So the removal side exists, but nothing creates or attaches those buttons, and the host never sees them. I'll create them lazily when the state arrives. For PKING I'll build a PkEarlyEndBtn, and for PUNISHING a PkEndPunishBtn. Each is kept in its field so repeated state updates reuse one instance instead of stacking new views.

Each button gets a WeakReference to an existing callback: startPkCallback for early end and inviteTimeoutCallback for end punishment. Those names don't obviously match the actions, so I need to confirm they route to the right handlers. For placement I'll add a small helper instead of copying the matching button's block. It adds the view only when pkRootView doesn't already contain it, which guards against duplicate children. It aligns to the parent's bottom right with a dp_3 right margin and a dp_160 bottom margin, so it sits above the matching button's spot. The matching button is added through pkRoot, so I should check that pkRoot and pkRootView are the same container.

Both new buttons use the same position. I should look at whether the existing removal logic takes the early-end button away when PKING moves to PUNISHING, so the two don't overlap. A host-side test should pin down three things. Entering PKING attaches exactly one early-end button. Entering PUNISHING attaches the end-punish button. Repeated updates of the same state don't add a second child.